Several procedures still use an instanceof test followed by a separate explicit cast into a local. The same goes for redundant casts. This makes the code noisier than it needs to be. The ServerLevel check in AgableProcedure should read as a single pattern-matching test, with behaviour left as it is.

In AgableProcedure, when the block four above is not the checked block, the code first tests world instanceof ServerLevel. It then declares _level by casting world to ServerLevel on the next line. After that it uses _level to get the StructureTemplateManager and load the "backcraft" "place5" template. The separate cast repeats the type and adds a line with no meaning of its own. The same cleanup is going into the other procedures and the command class alongside this one, so I want this file to match them.

I'll fold the test and the binding into one pattern, world instanceof ServerLevel _level. I don't want to restructure the branch further. _level has the same type and scope as before, so the code after it is unchanged. That includes the null-template behaviour the comment notes. Nothing else in this file needs touching. A test only needs to confirm that the place5 structure and the following block writes still happen on a ServerLevel, and that nothing happens on a non-server level.